Calls that set the cursor in the vtos wizard and property pages pass bare numbers like 0 and 3, so readers have to guess which cursor they mean. The calls should say which cursor they set by name, with the same behavior as now.

In VtosViewWizardGenPage, after the alert for message "5120" closes, the code resets the cursor with VtxWindowsUtil.setCursor(0, aFrame) and then cancels the page change. Other pages in the package do the same with 0, and they set the wait cursor with 3. Those integers only make sense if you know they line up with java.awt.Cursor's type constants. Cursor.DEFAULT_CURSOR is 0 and Cursor.WAIT_CURSOR is 3, so using those names changes nothing at runtime and makes each call readable. I still need to check that VtxWindowsUtil.setCursor really takes AWT cursor types and not its own numbering. If it has its own, the AWT names would mislead.

In this file it means importing java.awt.Cursor and changing the one call. The other vtos pages that use literal values get the same treatment so the package stays consistent. No test should see a difference. At most, a check that the cursor is back to DEFAULT_CURSOR after the alert closes and the page change is cancelled.